The `customLayout` callback in the car-rental offline payment screen still casts every `findViewById` result to `TextView` by hand, and so do a few other screens. These casts are redundant now that the lookup is generic. They add noise and may raise lint warnings, so they should go without changing how anything behaves.

In `customLayout`, `cancel`, `submit`, `title` and `label` are each obtained as `(TextView) view.findViewById(...)`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast does nothing except clutter the code and probably trigger a redundant-cast inspection. Dropping it leaves the types, the `setText(R.string.select_pay_date)` call and the click listeners exactly as they are. If an id pointed at a non-TextView, it would still fail with a ClassCastException at the assignment, so the failure mode is the same.

I'm doing the same cleanup in the main activity's popup dialog, where `dialog.findViewById` feeds `ImageView` locals. I'm also doing it in the photo picker, where the result goes straight into `ImageLoader.loadResource` and `loadUrl`. There, inference depends on those parameters being typed `ImageView`, which probably holds but is worth confirming by compiling. No new test is needed. A clean build plus the existing screens behaving the same is what matters.